The XML reading loops in the element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element, and lean on comments to explain them. This is hard to read and easy to get wrong. The node kinds should be referred to by name, consistently across every parser.

In SubScript, the read loop runs while the reader can advance. It stops when it reaches an end tag whose name equals key, which it detects as getNodeType() equal to 15. It dispatches on getNodeType() equal to 1 to find child elements. The same literals are repeated in many sibling parsers: DateFormElementData, Note, HtmlExportSettings, PageSetup, Bar3DChartElement and others. Most have a comment that translates the number, though PageSetup, DataPointElement and ExtensionListElement2 do not. The magic values are the problem. A typo like 14 would compile silently.

I'm replacing the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, and I'm doing it in every parser at once so the codebase stays uniform. PageSetup uses one of them as a switch case label, so it has to be a compile-time constant. I still need to confirm that those constants equal 15 and 1, so behavior is unchanged. The existing comments can stay. Existing parsing tests should pass unchanged. A quick test that asserts the two constant values would lock in the equivalence.